The movie-offer analytics call no longer fits the purchase activity. The activity now exposes the movie being bought through a getter rather than a property, so the tracker's current access breaks the build. The click event must keep logging the same ID, Title, price and offer type, with the existing fallbacks when the activity or movie is missing.

Right now clickMovieOffer builds two bundles, auth and all, and fills ID and Title by reading activity?.movieToBuy?.first with Kotlin property syntax. MoviePurchaseActivity is changing in the same work so that the movie is reached through getMovieToBuy() instead. Probably the property is becoming private or turning into a plain function, and then the property access no longer resolves. So I switch all four reads to activity?.getMovieToBuy()?.first. I leave the safe calls and the fallbacks alone, which means a null activity, a null pair or a null first element still logs ID 0 and Title "0", as the existing comment says. Price, offer type and the underscored keys in the second bundle stay as they are.

I could cache the movie in a local value once instead of calling the getter four times, but I keep the edit minimal. If the getter has side effects or costs something, that is worth checking first. Other places that read movieToBuy probably need the same update, so I still need to look for them. A test should pin down the bundle contents both with a movie present and with a null activity.